When a follow, unfollow or invite request fails in the channel share presenter, the error handling is hard to follow. It sits behind generic numbered callback classes such as FollowCallback and MultiTaskCallback. Nobody reading the presenter can tell what happens on failure without going into those shared classes. The follow and unfollow paths should clearly report a failed attempt to analytics and to the error log, with the action category, the user name and the channel or user id. A failed invite should log an error. This makes failure behaviour readable and easy to check in one place.

Right now both follow paths in ChannelShareActions build a ConsumerSingleObserver. The success side is a FollowUnfollowCallback, and the error side is `new FollowCallback(..., 1, ...)`. One path passes eventActionName, userName and channelId; the other passes ref, screenName and userId. The invite path pairs a markInvited lambda with `new MultiTaskCallback(14)`. The numeric arguments probably pick a branch inside shared dispatcher classes. That is why the failure behaviour is opaque. The other view models are being moved off similar multiplexed callbacks toward inline lambdas, and this presenter should match them.

I'll replace the follow error consumers with lambdas that call one private static helper, trackFollowError(category, label, value, throwable). The helper builds a VEvent named "Follow_Error" with the category and label. It sets the error description from the throwable's localized message, sets the value to the id, and tracks it through Vokalytics. It then logs "Error following" under the "sb3" tag via FirebaseAuthUtils.logError. Both follow sites share the helper, so they stay in lockstep. Copying the event construction into each lambda would let them drift apart. I will check that this matches what FollowCallback does for the branch these call sites select (branch 1). If it differs, the analytics output would change silently.

The invite path only needs the log call, "Error inviting", so a one-line lambda is enough and no helper is needed. Before doing that I'll confirm that MultiTaskCallback(14) does nothing more than log. If FollowCallback and MultiTaskCallback still have other callers, they stay. If not, they can go later, but that needs a project-wide search.

One edge case: getLocalizedMessage can return null. The helper passes it straight into setErrorDescription, so I'll check that this setter tolerates null. The subscription order stays as it is: subscribe first, then add to the CompositeDisposable. A test should use a failing Single with a test scheduler and check three things: the tracked event's name, category, label, value and error description for both follow entry points; the logError call with "Error following"; and, for invite, only the "Error inviting" log with markInvited never called.